The database setup reaches the application's shared state through a class and members with unclear names (b_2, f0, s1), so nobody can tell which directory the data files go to. The code should read plainly, with where the database lives unchanged.

Today DatabaseFactory asks b_2.f0.s1() for the data directory after setting up the HF context. If that directory does not exist it calls mkdir, which, as the comment says, creates only the last path level. The directory lookup itself is fine. The trouble is the names: b_2, f0 and s1 say nothing about the object being the application context holder or the method returning the database directory. The same class is reached from ResourceLoader, MimeTypesKt and UsageMetricsStore through fields like r, t and methods like S() and E1().

I could hide the calls behind a local helper in this file, but then the unclear names would live on everywhere else. So I am renaming at the source. The class becomes AppContextHolder, f0 becomes instance, and s1() becomes getDatabaseDirectory(). Every importer has to switch at the same time, because the old class name goes away. The new method must return the same directory s1() did, and the exists/mkdir logic stays as it is. A test should check that the factory still resolves the same data path and still creates the last directory level when it is missing.